The starting-book login handler wraps the registry result in an `(ItemLike)` cast when it builds the Aurorian Compendium stack, and it imports `ItemLike` only for that cast. The cast and the import add noise and hide whether the registry object's type already fits. The code should read cleanly, with the handout behaviour unchanged.

The login handler checks the persistent flag "the_lumithra:received_starting_book_aurorian_compendium". If the flag is not set, it builds an `ItemStack` from `TheLumithraModItems.AURORIAN_COMPENDIUM.get()` with an explicit `(ItemLike)` cast, then tries to place the book through the player's inventory, with a fallback call if that placement returns false. The cast is probably redundant, since the registered object should already be an item that the `ItemStack` constructor accepts. The `ItemLike` import exists only for that cast. The same pattern appears elsewhere in the mod, for example redundant `(ItemLike)` and `(SoundEvent)` casts in the cerulean arrow entity, so this cleanup belongs to a wider sweep.

I am dropping the cast and the now-unused import rather than adding a local variable of an explicit type, because that would keep the same noise. I still need to confirm that `AURORIAN_COMPENDIUM` is declared with an item type so the code compiles without the cast. Nothing about the flag check, placement, or fallback changes. A test should confirm that a fresh player still receives exactly one book and that a later login gives no second copy.